The app-list adapter loads every icon through request options and a disk-cache setting taken from two classes with unreadable names in packages outside our code. Nobody can tell from the adapter what caching it asks for, and the icon code depends on those packages rather than on Glide's public API. I want all icon loads in the adapter to use Glide's standard options directly, with clearly stated behaviour: center crop, no animation, full disk caching, memory cache on, 200 by 200. Images should look the same as today, and the code should be readable.

The adapter loads icons with Glide in six places, three in each of two branches of its binding code. Two forms build a remote address under the icon image path from the item's "ico" value. The third passes `String.valueOf(item.get("ico"))` straight to Glide. Each load calls `.apply(new ufeddu62cufeedu642_2()...)` and chains centerCrop, dontAnimate, a diskCacheStrategy call with the constant `ufe9du645u62dufeaf_2.ﻝبـق`, skipMemoryCache(false) and override(200, 200), then loads into `b.imageview1`. Those two names come from imports of the packages `u648u639u62bufee9` and `ufeb5u643u640ufec5`.

The problem is that these names are unclear. The chained method names match Glide's request options, so the class probably plays that role. Still, nothing in this file shows what it is, and nothing shows which disk cache strategy the constant chooses. Whoever maintains the adapter cannot reason about caching without tracing into those packages. The adapter also ties itself to them when Glide's own `RequestOptions` and `DiskCacheStrategy` are already on the classpath, since the file imports `Glide` and `RequestBuilder` from the same library.

I will import `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.engine.DiskCacheStrategy` and drop the two unclear imports. Each `new ufeddu62cufeedu642_2()` becomes `new RequestOptions()`. For caching I will name `DiskCacheStrategy.ALL`, so both the source data and the resized 200×200 result are stored on disk. Icons repeat constantly while a list scrolls, and the same icon tends to come back across sessions, so caching both forms fits the intent stated by skipMemoryCache(false). I cannot confirm from here that the old constant meant exactly this, so this is a deliberate, stated choice and not a claim of equivalence. The rest of the chain stays the same, in the same order and with the same values, and the load addresses do not change.

I considered pulling one shared options instance into a field or helper to remove the six copies. That would be a wider refactor than the goal needs, and it would change the shape of the branches, including the comment above the first load. Here I only swap types and keep each call site intact, so the change is easy to check against the old behaviour. Deduplication can follow separately.

Edge cases are few. The `String.valueOf` path still turns a missing "ico" into the literal text "null", which then goes to Glide as a URL or path, as it does today; I leave that alone. Because the library is the same, `RequestBuilder.apply` behaves as the chained calls read. The old types probably appear in other files as well, and those need a look so that the two unclear packages can be removed once nothing references them. The build must still resolve `RequestOptions` and `DiskCacheStrategy` from the Glide version the project uses.

A test should confirm that a bound item issues a Glide request whose options contain centerCrop, dontAnimate, `DiskCacheStrategy.ALL`, memory caching enabled and a 200×200 override, targeting `imageview1`. It should cover both the remote-address form and the plain string form, in both branches. A quick manual pass through the app list, checking that icons still show up and load again from cache, would catch any visual change.